Click tracing in the app's click listeners goes through our own `app.http.TraceHelper` wrapper, and the wrapper's entry and exit method names differ from one listener to the next. Tap actions, like toggling an expanding text, should be reported directly through the Dynatrace click callbacks, the same way in every listener.

In `ExpandingTextClickListener.onClick`, the call to `ExpandingText.toggleExpansion` is wrapped by `app.http.TraceHelper.begin(v)` before a try block, with `TraceHelper.end()` in the finally. The same wrapper is used across the listeners in this package, but with mismatched pairs: `begin`/`end`, `enterClick`/`exitClick`, `onClickStart`/`onClickEnd`. I want every listener to call `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` from `com.dynatrace.android.callback` directly, so the agent sees a uniform click event. Whether `TraceHelper` can be deleted afterwards still needs a look.

Here I import `Callback` and swap the two calls. The try/finally shape stays, so EXIT still runs when the toggle throws. The sibling listeners also get the swap, including the catch-and-rethrow variants. A test should check that one ENTER and one EXIT are recorded per click, and that EXIT fires even when `toggleExpansion` throws.